The new-folder wizards lowercase the entered name with the JVM's default locale. Under a Turkish locale, a name containing "I" gets a dotless ı, so the folder name and the existence check depend on user settings. Folder names should lowercase the same way on every locale.

In FolderNameWizard the name from page.getParamName() is lowercased with the no-argument toLowerCase(). That lowercased string is then passed to project.getFolder(folderName).exists() and is kept as the result. The no-argument form uses the default locale. On a Turkish (or Azerbaijani) system, "INFO" becomes "ınfo" with a dotless i instead of "info". The duplicate check would then miss a folder that already exists as "info", and a differently spelled folder would be created. I pass Locale.ROOT so the mapping never depends on the user's settings. Hard-coding Locale.ENGLISH would also work, but ROOT states the locale-neutral intent more clearly.

FolderWizard does the same thing with page.getEnteredName(), so it gets the same fix. Both files need the java.util.Locale import. A test should set the default locale to tr-TR, enter a name containing "I", and check that the wizard finds the existing ASCII-lowercase folder and stores the ASCII-lowercase name.